The hair and beard editing screen has three related faults. If capturing or saving the composed picture fails, it still opens the general editor with no image, and the user gets no explanation. When a sticker category is reopened, its folder is rescanned straight into the list that the on-screen adapter is already showing, so that list changes underneath it while the scan runs. The screen also keeps its views in static fields, so views from a finished activity stay alive. A failed save should open nothing and tell the user, and reopening a category should leave the current list alone until the new one is ready.

Today the save path runs an AsyncTask. onPreExecute calls imageContainerLayout.removeAllline(). doInBackground then calls MyConst.getBitmapFromView on imageContainerLayout and saves the result with MyConst.saveToInternalStorage. Any exception is swallowed and path stays null. onPostExecute then starts GeneralEditingActivity with that path no matter what, which means a null "imagePath" is sent to the editor. Drawing a view into a bitmap from a worker thread is also wrong in its own right, because view drawing belongs on the UI thread.

For saving, I move the capture into onPreExecute, after removeAllline, with its own try/catch. doInBackground then does only the disk write. In onPostExecute, if path is null, I show a short Toast saying the image could not be saved and return before the ad and editor flow. A Toast fits better than a dialog here, since nothing follows the failure. If the capture fails, bb is left unset, the save most likely throws too, and path stays null, so both failures end in the same message. The comments that promised the editor always opens need rewording to match the new behaviour. The same guard and Toast probably belong in the matching save flows of the other editing screens.

For stickers, GenralStickers currently appends into PreviewSticker from doInBackground. That field is the same list the existing HearSticketAdepter holds. Callers clear it first, so while a rescan runs the adapter on screen sees a list that is shrinking and then growing, off the UI thread. Two scans that overlap would also mix categories in one list. Clearing at the call site cannot fix this, because the shared list itself is the problem. So the task gets its own final ArrayList, found, which only the background scan fills. On the UI thread, in onPostExecute, PreviewSticker is set to found just before the new adapter is built from it. The adapter on screen keeps its old list untouched until it is replaced. The filter rules stay the same: the exact, case-sensitive exclusion of preview.png, preview.jpg, preview.jpeg and "preivew.jpg". The callers that still clear PreviewSticker before calling GenralStickers need a look, since that clear empties the list the old adapter still holds, and it probably has to go.

ResText and light_main_rView are public static and are reassigned in FindControls. This keeps the most recently created activity's views alive after it finishes. I make both of them instance fields. Before doing that I need to check the project for any static access such as HairBeardActivity.ResText or HairBeardActivity.light_main_rView, since those would stop compiling. Their doc comments also need updating.

One edge case: the scan result from a stale category still replaces the adapter when it finishes, so a late older scan could briefly show the wrong category. Even so, it no longer merges its paths into another scan's list. ActiveStore and the category codes are not touched.

For tests, a Robolectric test can hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It would reopen a category, run the held scan, and assert that the adapter that was on screen still reports its earlier item count until the new adapter is set. Then it would idle and check the new count. A second test should make the save fail and assert that a Toast appears and no editor activity starts.